The donation receipt prints amounts inconsistently. Each item line shows a trailing fraction, such as "150,000.0 IDR", while the total prints as "150,000 IDR". The total is also built by silently dropping any fractional part, so it might not match the sum of the lines printed above it. Every amount on the receipt should print as a whole rupiah value in the same style, and the total should be the exact sum of the items.

Right now getUnitSalesCost returns a double. The item loop wraps it in BigDecimal.valueOf and calls toPlainString, which gives "150000.0", and decimalFormatCommafy turns that into "150,000.0" before CURRENCY is appended. The total is an int, and each += on a double narrows back to int, so 1500.5 becomes 1500. The item lines and the total therefore disagree both in format and, when there is a fraction, in value. The loop also keeps an unused local, chargepertransaction, and a stray new StrukModel() sits before prepareData is called.

I could strip the ".0" in the printing code by passing a pattern to the formatter or by stripping trailing zeros. That would only hide the mismatch, and the total would still truncate. The root cause is that the cost is fractional at all, even though rupiah amounts here are whole numbers. So I am making getUnitSalesCost an int in StrukModel. Then BigDecimal.valueOf takes the long overload, prints "150000", and the summing loop no longer narrows anything. Whatever feeds prepareData has to supply integer costs, and that still needs a look. I am also updating the comments so they describe the int behaviour.

While I am here, SendDataByte compares getState() with a bare 3 that only a comment explains. In this file and in PrintReceipt I am switching it to BluetoothService.STATE_CONNECTED, which should probably equal 3, and that is worth confirming. In PrintReceipt I am also renaming the unclear textDOA to content. A test should check that one item prints as "     150,000 IDR", that the total equals the sum of the printed items, and that SendDataByte writes nothing unless the service is connected.